The viewability impression tracker depends on a viewability event type with an unclear name and extends a tracker base class from the core SDK package. I want readable names for the VAST viewable-impression events and the base tracker taken from the app's own tracking package, with reporting unchanged.

ImpressionTracker now extends ExposureTracker from core.sdk.tracking. In getParams it checks whether the trackable's event equals f_2.VIEWABLE.toString(). If so, it puts the play time in seconds (playTime / 1000.0) under the "num1={0}&" key. The name f_2 says nothing about what it holds. AdManager uses the same type to filter VIEWABLE trackables, so I give it one readable name, an enum with VIEWABLE, NOT_VIEWABLE and VIEW_UNDETERMINED, and move both files to it. I also switch the base class to the tracker in app.tracking, next to TrackableProvider and ViewabilityTrackable. I still need to confirm that it declares getParams(ViewabilityTrackable) so the @Override holds, and that the other ExposureTracker subclasses get the same treatment.

The comparison stays case-sensitive on the enum's toString. enumValueFromEventName is case-insensitive, and I leave that as it is. A test should pin down that a "Viewable" event yields the num1 entry with playTime in seconds, and that any other event yields an empty map.